The fund profit list screen no longer builds: the fragment refers to its list adapter as RoseListAdapter, but the adapter class the project provides is spelled RoseListAdatper. The screen should compile and show its list with the same item clicks and refresh behaviour as before.

FundProfitListFragment imports cn.ellevel.user.module.adapter.RoseListAdapter, declares its adapter field with that type, and builds one in the view setup before attaching the item click listener that routes through PageRouter. The adapter class in that package is probably declared as RoseListAdatper, so the import cannot resolve and the module fails to build. The odd spelling is unclear, but it is the name other callers probably already use.

I could rename the adapter class to the cleaner spelling instead. That would mean touching every other place that refers to it, some of which probably change alongside this. Pointing this fragment at the existing name keeps the fix to three references: the import, the field type and the constructor call. Nothing else in the fragment changes: the item click handling, the swipe refresh listener, the paging index and the default "D1" profit type stay as they are. I still need to check other fragments and activities for the same stale name. The real check is that the module compiles, and that the list loads and an item tap still opens its detail page.